The AdMob provider class has accumulated small readability problems that make it harder to maintain. The interstitial load callback field has a misspelled name, the enum lookup method names its parameter after page types even though it takes a notification code, readiness checks store a boolean only to compare it to false, the reward amount carries a needless cast, and the MD5 helper keeps a local variable just to hold its algorithm name. I want these tidied so the code reads clearly, with no change to how ads load, show or report rewards.

Today the class keeps its interstitial load callback in a field spelled m_InterstialCallback. It is assigned during setup, where a comment notes it must run before RequestInterstitial, and it is passed to InterstitialAd.load. The misspelling makes the field hard to search for next to the correctly spelled "interstitial" everywhere else. Renaming it to m_InterstitialCallback is a private change. The only uses are that assignment and the load call, so both have to change together. I will still search the file for any other reference before building.

NotificationType.valueOf takes a parameter named pageType. It looks up the enum by its integer code in map, so that name misleads the reader, probably because it was copied from another enum. I am renaming it to code. Only the local name changes, so callers and behaviour stay the same. The method is an instance method where a static lookup would be expected. That is a separate question, and I am not touching it here, because it would change how callers invoke it.

In both the interstitial show path and TriggerReward, the code stores the readiness result in isready and then checks isready == false. Negating the call inside the if does the same thing more plainly. The early returns stay as they are: false from the interstitial path and a plain return from TriggerReward. Readiness is still checked on the calling thread before anything is posted to the UI thread. In the reward callback, rewardItem.getAmount() is cast to float before it goes to JNILib.AdMobProviderHandleRewardNotification. The comment says the amount travels as the float argument. If getAmount returns an integer type, which I believe it does, Java widens it to float on its own, so the cast adds nothing. I will confirm the JNI method's parameter type so that dropping the cast still resolves to the same overload. In MD5, the local String named MD5 only feeds MessageDigest.getInstance, so passing the literal "MD5" directly is clearer and also removes a local that shares the method's name.

No behaviour should change, so tests only need to pin down that nothing moved. The interstitial callback must still be registered before the load call. Show and reward calls must still return early when not ready. The reward notification must still carry the reward amount as the float argument, with the RewardGiven code. The MD5 helper must still give the same hex digest for a known input.